Deleting an image from the detail screen shows the "deleted" toast as soon as the user confirms, before the server has answered. If the server refuses or the network fails, the user is wrongly told the image is gone and it is dropped from the local list. Success should only be reported, and the list only updated, once the server confirms.

Right now the confirm handler in Image2Activity shows the `delete_succes` toast straight away. It then starts an AsyncTask whose `doInBackground` reads the response into `data`, logs it and returns null. `onPostExecute` ignores its argument and always rebuilds `IDS` and `URLS` without the deleted image. Nothing looks at what the server said. I'll return `data` from the background task instead. In `onPostExecute` I'll check it for `<status>ok</status>`, and if that's missing I'll hand off to `CommonFunctions.CheckXMLInternet` and return before touching the lists. The toast moves after that check. I still need to look at how `data` starts out on the failure path, because a null result would break the `contains` call.

Video2Activity has the same toast-first pattern, so I'll make the same change there, switching its AsyncTask result type from Void to String. The existing MediaDetailTest asserts the toast right after confirming. That now has to happen after waiting for the detail activity to finish, so the test pins down that the toast only appears once the delete has succeeded.